The batch of recent additions, including the tests that accompany it, is being withdrawn. As part of that, `NetworkUtils.unzipFile` should go back to extracting every entry under the zip's parent folder without the extra per-entry canonical-path comparison. Any wider handling of entry paths is to be decided separately.

Today `unzipFile` takes the zip's parent as `dir` and computes `dirPath`, the canonical path of `dir` plus a separator. For each entry it builds `new File(dir, entry.getName())` and throws an IOException if that file's canonical path does not start with `dirPath`. I am taking out both the `dirPath` computation and that check. Directory entries still go to `mkdirs` and files are still written as before. The returned list and the stream handling stay as they are.

I am not defending this on its own terms. Without the check, an entry named like "../x" resolves outside `dir` and is written there. So this needs a follow-up look at where `unzipFile` gets its archives and whether the check belongs back, perhaps in a different form. No caller should be relying on that IOException. The test cleanups elsewhere in this batch are independent of this method. A test for this method should cover ordinary nested entries and directory entries landing under `dir`.